The plugin's code still carries leftover unchecked casts around Bukkit collections, such as the online-player loop in ConnectionManager and a config-key loop. They trigger compiler warnings and hide real type problems. Clean them up without changing behaviour.

In the ConnectionManager constructor, the loop over players who are already online casts Bukkit.getOnlinePlayers() through a raw Collection to Collection<Player>. Against a Bukkit API that declares a generically typed collection of players, the cast does nothing but produce an unchecked warning. Iterating the return value directly gives the same elements in the same order, and login(player) is still called for each one before the listener is registered. I can then drop the now-unused java.util.Collection import.

The same cleanup belongs elsewhere. In KeyedFlatFile the cast of cfg.getKeys(false) to Set<String> should go, along with its Set import. In UnconvertedGroupStorage the list of inherited ids should be typed as List<Integer> from the start, so the cast through List<?> is no longer needed.

This is a compile-time change. A build with unchecked-warning reporting should show these warnings gone. Tests should pin down that already-online players still get logged in at construction.